When someone taps "pay online" on an order in the transaction list and the server refuses to create the payment, nothing happens. The loading dialog probably stays up and no reason is shown. The user should see the server's refusal message, and no bank page should open.

In TransactionModel, the encrypt-payment call has an empty onErrorReceived. A refused request never reaches the presenter. Only the success path exists: WebApiEncryptPaymentSuccessFulResult ends up calling showBrowserForBank. So a failure leaves the user with no feedback. I'll add WebApiEncryptPaymentErrorHappened(String) to the model-presenter interface in TransactionContract and call it from onErrorReceived with e.getMessage(). In TransactionPresenter it dismisses the loading dialog and toasts the message. The other error callbacks take an error-type string. Here I pass the message straight through, because the point is to show the server's own reason. I still need to check that e.getMessage() carries the server text for this endpoint and is not null or generic.

The test disables every payment type in the fake server state, which should make the server refuse. It opens TransactionFragment and waits for row ZL-1003. It clicks btn_pay_online on that row. It then waits for the toast "درگاه پرداخت را انتخاب کنید" and asserts that no activity was started, so no browser opens.